The request helper class is hard to read and maintain because it talks to the reactive library and the logger through short, opaque names: types called c_2, j, b, c and f, calls like .d(...) and .a(...), and logging through com.e.a.d.a. Nobody can tell at a glance what a parameter is or what a call does. Callers of the public request methods have to use these same opaque types. I want the class written against the libraries' real, descriptive type and method names, with every request method, the tag bookkeeping and the callback rules behaving exactly as they do now.

Today every request in this class except buildRequest goes through createCall, which asks engine.uploadFiles for a reactive stream, records the URL under the tag, and returns the stream. The request methods then subscribe with a success action and an ApiSubscriber for errors, most after a mapping step, and the resulting subscription goes into tagSubscriptions through recordSubscription. All of this is written with names I cannot read: c_2 is clearly the stream type, .d(...) is its map step, .a(consumer, error) is subscribe, j is the subscription handle, b is a one-argument action, c a two-argument action and f a one-argument function. The download listener logs through com.e.a.d.a with a format string and the URL.

The need is readability, not a bug. Since the shapes match one to one, I will use the reactive library's real names: Observable, Subscription, Action1, Action2 and Func1 from rx and rx.functions, with map and subscribe in place of d and a. The logging calls become com.orhanobut.logger.Logger.d, keeping the same format strings and URL argument. The other classes doing the same renaming (the article cache, the ad helpers, the share helper) follow this mapping too, so I keep it consistent with them.

I could wrap the library types in my own small interfaces to hide them from callers, but that would add a layer and force every caller to adapt twice. Using the library's own types directly is the simplest and matches what the neighbouring code does. The public signatures of requestList, requestObject, requestWithTagAndFiles, requestMapWithTagAndFiles and the rest change their parameter types, which is the point: callers should see Action1<ResponseData> or Action2<ArrayList<T>, Boolean> instead of b and c. buildRequest now returns Observable<ResponseData>, and the article cache already chains subscribeOn, observeOn and map on it.

Behaviour must not move. The order in the request methods stays: createCall records the tag and URL before subscribing, and the subscription is recorded after. A null tag still records nothing in either map. notifyListResult still sends an empty or null list to resultCallback instead of callback, notifyObjectResult and notifyResult still treat null as failure and drop it when resultCallback is null, and notifyMapResult still treats an empty map like null. The explicit null casts in requestWithTagAndArgs and requestWithTag must change from (b) to (Action1) so the overload still resolves to requestWithTagAndFiles, and the (Object[]) null casts stay so no array holding one null is built. tagSubscriptions changes only its element type to ArrayList<Subscription>; I am not touching its lifecycle here.

Beyond this class, the helpers it uses — PairMapper, PairConsumer, ClassCastFunc, ActionWithCallback, ActionWithTypedCallback, MapActionWithCallback, ResponseUnwrapFunc, ApiSubscriber — need to produce or accept the renamed types, and the engine's uploadFiles and requestWithParams must return Observable<ResponseData>. I still need to check each of them and every caller that builds a b or c instance and passes it in, since those will no longer compile until they use Action1 or Action2.

A test should pin the unchanged contract: a tagged request records its URL before the subscription and appends the subscription under tag.toString(); an untagged one records neither; a list response with an empty list reaches resultCallback and never callback; a null object or raw response reaches resultCallback as a failure, or nothing when it is null; an empty map is treated as no data. Compiling the project against the renamed types is the first check, since any missed caller shows up there.